The sealed result type in the network utility module is being renamed. Its subclasses become SuccessResult and ErrorResult. ChargingViewModel still matches on the old ApiResult.Success and ApiResult.Error names when it polls charging status, starts charging and stops charging, so the charging feature no longer compiles against the shared result type. Update the view model so it matches the renamed result cases. Charging behaviour must stay exactly as it is: polling, error dialogs, retries and state transitions.

ChargingViewModel branches on the outcome of three repository calls: fetchChargingStatus, startChargingRequest and stopChargingRequest. Each branch uses a `when` over ApiResult with `is ApiResult.Error` and `is ApiResult.Success`. The sealed class now declares SuccessResult(value) and ErrorResult(error), so those old names no longer resolve. Because the subclasses keep their property names, `result.error` and `result.value` still work unchanged in every branch body.

This makes the fix a rename of the type checks only. I could add typealiases named Success and Error to avoid touching call sites, but that would leave two names for each case. Other modules, such as the search and booking view models, are moving to the new names directly, so I am doing the same here. The `when` blocks are exhaustive over a sealed class. After the rename they still cover both cases, and the compiler keeps checking that. Nothing else in the bodies changes. The 404 polling rule, the 40001 error dialog, the 5 s first poll after a successful start, and the StopRequested(fromCompleteState) handling all keep their current logic.

Other call sites across the project probably still use the old names and need the same update before the build passes. Any tests that construct ApiResult.Success or ApiResult.Error as fakes also need to change. The existing tests for this view model should pin the behaviour down. Those tests should check that an ErrorResult with a 404 keeps polling without showing an error. They should check that a successful start posts Starting and schedules polling. They should also check that a successful stop posts StopRequested with the flag it was given.